The check-in list item binding's constructor has parameter names that don't match the views they receive. For example, `tvTitle` is stored as `tvCheckIn` and `tvTime` as `tvRouteCode`. Anyone wiring or reading it can easily pass the wrong view. The names should match the item's views, with no change in behaviour.

`CheckInItemBinding` takes an image view and eight text views by position. It keeps only four of them: `ivIcon`, `tvCheckIn`, `tvSubtitle` and `tvRouteCode`. The parameter names look like leftovers from some other item: `tvTitle`, `tvBadge`, `unreadIcon`, `tvSperator`, `tvTime`, `todayIcon` and `dateIcon`. The body then assigns `tvTitle` to `tvCheckIn` and `tvTime` to `tvRouteCode`. The meaning of each slot can only be recovered from those assignments, and the unstored slots can't be recovered at all. I'll name each parameter after the view it carries: `tvCheckIn`, `tvMobile`, `tvName`, `tvPsrType`, `tvSubtitle`, `tvRouteCode`, `tvRouteType` and `tvStatus`. Each assignment then reads as field equals same-named parameter.

I'm keeping the order and types exactly as they are. Callers probably pass views positionally, so reordering would silently swap views. I'm also not adding fields for the unstored views, since that is a separate decision from a pure rename. The other binding classes get the same treatment so the naming stays consistent. A test should build the binding with distinct views and check that the first text view lands in `tvCheckIn`, the fifth in `tvSubtitle` and the sixth in `tvRouteCode`.